The `HowItWork` enum, which decides the header and card background colours for each delivery/pickup mode, hands those colours out as raw `Long` values. It also pulls them from several loose top-level functions in the common UI core package. Callers then have to turn the numbers into Compose colours themselves, and nothing in the type says the value is a colour. The shared palette is now reached through a single grouped colours object. This enum should return real Compose `Color` values from that grouped source, so the colour each mode picks stays the same and is typed.

Today every constant of `HowItWork` overrides two `@Composable` functions, `itemBackgroundColor()` and `headerBackgroundColor()`, and both are declared abstract as returning `Long`. The no-date mode returns `noDateColor()` for both and says so in a comment. The two express modes return `expressItemColor()` and `expressHeaderColor()`. The two pre-order modes return `preItemColor()` and `preHeaderColor()`. These five helpers are imported one by one as top-level functions from `ru.renrevo.common.ui.core`.

The trouble is the return type. A `Long` is an ARGB number with no meaning attached, so every consumer has to wrap it in a `Color` before it can paint with it, and the compiler cannot catch a caller passing it somewhere a plain number is expected. The common core now exposes these colours as members of `AppColors`, so the old top-level imports are the wrong entry point. I take it they now return `Color`. That needs a check, but it is what lets this enum return them unchanged.

I will switch both abstract signatures and all ten overrides to `Color`. I will call `AppColors.noDateColor()`, `AppColors.expressItemColor()` and so on, and replace the five imports with `AppColors` plus `androidx.compose.ui.graphics.Color`. I could keep `Long` and convert inside each override, which would leave callers alone. But that keeps the untyped API and puts conversion noise in every override. Typing the contract once at the abstract declarations is cleaner. The mapping from mode to colour stays exactly as it is: no-date keeps one colour for both slots, and the express and pre pairs keep their item/header split.

Every caller of `itemBackgroundColor()` and `headerBackgroundColor()` probably does `Color(...)` today and needs that wrapper dropped. The build will flag them, but I still need to look through them. I should also confirm that nothing else still calls the removed top-level colour functions, and that the `AppColors` members are `@Composable` where they read the theme, since these overrides are composable. Other UI code is moving to renamed common APIs at the same time (`BaseBottomSheetFragment`, `toSpanned`), so this is one piece of a wider alignment with the reworked common module.

A test should walk every `HowItWork` entry inside a composition and check that each returns the expected `AppColors` value for header and item. In particular, the no-date entry should return the same colour for both, and the express and pre entries should return different colours for header and item, so the mode-to-colour mapping is pinned down through the type change.